The result-building methods in SearchParser are hard to read and review. Locals carry names that describe their type or the call that produced them rather than their meaning, such as arrayList, url2, jSONArray2, optString3 and parseJsonItem2. Loop counters and catch variables are numbered. Regex flags and character lookups are written as bare integers like 32 and 123. Anyone changing how formats are collected has to decode these first. I want the file, and the sibling parsers that follow the same pattern, to read clearly. Every list returned, and the order of its entries, must stay exactly as it is today.

SearchParser has three entry points that collect MediaInfo entries. buildResultList reads a duration, a subtitle and a page URL from the parsed document. If the page URL is empty it falls back to the incoming url. It then runs three regexes over the raw html: one adds a 360 entry, one adds a 250 entry, and one hands a stripped match to PlaylistParser.fetchStreams with 720. parseElementList walks selected elements and defaults quality to 480 when an attribute is missing. loadJsonResults fetches the URL, extracts one or two embedded JSON blocks and turns each item into a format through parseJsonItem. That helper returns null for unusable items and forces 2160 when a particular field matches. The logic works. The names are the problem.

The names describe mechanics, not meaning. url2 is really the resolved page URL, and parseDurationMillis as a local reuses the name of the method it is assigned from. In loadJsonResults, an `int i` declared at the top is only used by the fallback while loop much further down, so the first loop had to use i2. optString3 is a quality label. Pattern.compile is called with a literal 32, and indexOf with 123, which a reader can only understand through the comment above it. LyricSearchParser even carries a comment explaining that 32 means DOTALL. That comment is a sign the constant should just be named.

I am keeping this strictly to renames and symbolic constants, with no restructuring. Extracting the three near-identical matcher blocks in buildResultList into a helper is tempting. However, the third block behaves differently: it calls fetchStreams and sets a subtitle per stream. Folding them together would risk a behaviour change in a change meant to be review-free. Merging the duplicated catch-and-report blocks would be similar. Pattern.DOTALL equals 32 and '{' is char 123, so both substitutions compile to the same values.

A few points need care. Renaming the outer `i` to fallbackIndex frees the name, so the first JSON loop can use a plain `i` without any clash. Collapsing e2 and e3 into `e` is legal only because each catch parameter is scoped to its own catch block. The inner catches sit inside the try bodies of the outer ones, not inside their catch blocks, so nothing shadows. I have to make sure no branch silently switches to a different variable. In particular, fallbackIndex still starts at 0 and is incremented once per iteration whether or not the item is null. The two `items` arrays live in separate blocks, so reusing the name is fine. Conditions, bounds and the numeric qualities all stay untouched.

The same naming pattern appears in sibling parsers. StreamParser has arrayList and a local called string for the raw base URL. LyricSearchParser has arrayList plus the literal 32 and its explanatory comment. LyricApiSearch has arrayList. I will rename those to results, and rawBaseUrl where it applies, use Pattern.DOTALL, and drop the now-redundant comment, so the parsers read alike. Other parsers probably share the habit too, and they still need a look.

A test should treat these methods as black boxes. For buildResultList, it should feed html that matches all three patterns and assert the entry order, the 360 and 250 qualities, and that the page URL falls back to url when the document yields nothing. For loadJsonResults, it should check that the fallback block is consulted only when the first block adds nothing, and that overrideName is applied to every item. For parseJsonItem, it should cover both null-returning paths and the 2160 override.